When the server's configuration XML lacks one of the expected elements, such as LogErrors, the update-configuration page does not fill the form properly: the whole load stops at the missing element instead of treating it as blank. A missing element should behave like an empty one, leaving that field empty and its option unticked, while every other field still gets its value.

Right now parseAndSetValues fetches each expected tag with getElementsByTagName(...).item(0).getTextContent(). When a tag is absent, item(0) is null and the call throws. That ends the pass inside the try, so whatever the catch does then decides the form's state instead of the document. The applet side will change so that an absent tag is handled as an empty one. In the test class I want a test that pins this down.

The fake peer thread always answers the configuration request with the CONFIG constant. So I'll give the test a volatile config field, starting at CONFIG, that the server thread writes out. A test can then swap in a variant. It has to be volatile because the serving thread reads it while the test thread sets it. The new test drops the LogErrors element and also changes the server port from 7001 to 7101. That way a stale or default port can't pass by chance, and it proves the fields parsed alongside the missing one really come from this load. I tick lblErrorLogFile before start() so the test shows that the load itself clears the tick, rather than the box simply never being ticked. The assertions check port 7101, an empty error-log field and response.log in one compare, and that the error-log box is unticked and its text field disabled.